Several buttons on the main menu screen open more screens than they should. In a number of click handlers, a second explicit launch fires for a screen in the same package, for example the Aerpisjdanxotbpjcf, Ikzixovhchzchkaauldihd, Mumlyyymmgloyoygolimre and Ccadvvyijepltdyzgnz activities, probably on top of a launch made earlier in the same handler. One tap then stacks extra copies, and Back has to be pressed repeatedly to return. Each tap should open its screen once. The animations, database and background work in those handlers should keep running as they do now. The same issue is being fixed in the other hub and menu screens.

Each affected listener in MainMenuActivity builds an Intent with setClassName(getPackageName(), ...) and calls startActivity on it in the middle of other work or, in one handler, after it. That work includes a fade through fadeView.animate().alpha(...), an alpha change on visibilityView, the SQLiteOpenHelper set up right after, and the scheduled executors. Comments in sibling screens describe the same pattern: one click starts the same target a second time, and unless its launch mode reuses an instance, two copies land on the back stack. This file probably has an earlier launch in each of these handlers too. I still need to confirm that per handler, so I don't drop a screen's only way in.

I could leave the calls alone and set a reusing launch mode in the manifest or add FLAG_ACTIVITY_SINGLE_TOP. That would change how those activities behave when reached from anywhere else, and it would hide the real cause, which is a redundant call. Removing only the startActivity calls keeps the fix local and leaves the order of the remaining side effects as it is. The Intent objects are still built and now go unused. That does no harm, and I'll leave them for a later cleanup rather than widen this change.

The same removal has to happen across the other menu, hub and storage screens so behaviour is consistent. A test should tap each affected view, for example by driving the click listeners under Robolectric. It should check that each expected activity is started once and that no second start follows. It should also check that the animations and database side effects still happen on that click.